Turning on the "Open houses" search filter does not return the right listings: the results do not match the listings that have an upcoming open house. Users filtering for open houses should see exactly the listings with an open house from today onward, including ones happening later today.

When the database supports the open house option and the criteria carry an open house filter, the search sets primaryFlag to 1 and copies the open house type, but it never sets a date window. openHouseStart and openHouseEnd keep whatever values they had before this block, so the query probably matches the wrong span. I still need to check how those fields are initialised and used further down. The fix is to set the window in the same block. The start is midnight at the beginning of today, taken from Calendar.getInstance() in the device's local time zone, not the current instant. That way an open house earlier today still counts. The end is Long.MAX_VALUE, so every future date is included.

For the test, I tap the OpenHouse row in the filters and run a search. The result count and the set of listings on the map should then match the server listings whose openHouses array is not empty. The isolated test's tapRow helper currently passes a null view to performItemClick. I will pass it the adapter's real row view instead, since the row click handling probably needs a view to act on.